MultiCallback no longer builds against the current home screen code. The home tab's fragment now has a different class name, the method for opening the coupon exchange screen has been renamed, and the event detail dialog lives in a different package. Because of this, tapping an event card or exchanging a coupon from the home tab is broken. MultiCallback needs to follow the current names so that tapping an event on the home tab opens its detail dialog again and choosing a coupon opens the exchange flow again.

MultiCallback handles clicks by id. For an event card, it checks that both the listener and the event are non-null. If the view model's view has not been destroyed, it casts `viewModel.view` to `HomeFragment`, creates an `EventDetailDialog`, attaches the event, and shows the dialog on the fragment's child fragment manager under the tag "detail_smile_fair". For a coupon, it casts the view to `HomeFragment` and calls `showExchangeCoupon(couponId)`. The home tab fragment is now `HomeTabFragment`, the exchange entry point is now `showExchangePoint`, and `EventDetailDialog` is imported from `eventdetail` rather than `app.event`. That is why these references no longer resolve.

I'm keeping the fix narrow: update the two imports, both casts, and the method call, and leave the control flow alone. I also considered replacing the hard casts with a safe `as?` cast or an interface on the view. I'm not doing that here, because it would change behaviour: today a view of the wrong type throws, and a silent no-op would hide that. The `isViewDestroyed` guard and the null checks stay exactly as they are. The comment that mentions the cast should name the new class so it stays accurate.

Before changing anything, I still need to confirm three things. First, that `showExchangePoint` takes the same coupon id type that `showExchangeCoupon` did. Second, that `HomeTabFragment` really is the view bound to this view model. Third, that no other click branch still casts to the old class. For tests, I'd pin down that an event click with a live view shows the dialog with the right event and the "detail_smile_fair" tag, that a destroyed view shows nothing, that a null listener or event does nothing, and that a coupon click reaches `showExchangePoint` with that coupon's id.